The workout detail's challenge sheet has a second page, reached once a user is picked from the search, and it has nothing to draw. The page should show the picked user's name (full name, or nickname if there is none) with the workout's title under it. Without this the sheet cannot be finished the way the first-commit WorkoutDetailLambda kind 3 expects.

At present the merged composables object c_2 holds only B (the bottom bar), y, d and g. Its doc comment says G, the coach picker, is in no file. The challenge sheet's own hand-written column is being replaced by WorkoutDetailLambda kind 3. That lambda switches to its last page once its state's isNextPage is set, and for that page it calls c_2.r with the picked user, a labels map and the workout. Nothing provides r, so the sheet's second page cannot render.

I am writing r from that caller's signature: a modifier, a nullable CommunitySearchResponse, a nullable labels map, a nullable WorkoutsResponse, then composer, changed and defaults. The body is a padded Column with the user's fullname, falling back to nickname and then to an empty string, in h6, and the workout title, falling back to empty. I keep the user, labels and workout nullable because the caller may reach this page before the pick lands. labels is unused for now, so I suppress the warning rather than guess keys. It would be tempting to add a send button here. I don't, because the send (StateReducerLambda 16) is said to belong to the send page, and I am not yet sure how it is wired. I also update the doc comment, and I need the padding import. A test should pin the fallback order for the name and that a null user or workout renders empty text without crashing.